The TV app still builds its Leanback screens against the old support library, under the android.support.v17.leanback packages. It needs to move to the AndroidX Leanback packages so it can keep pace with current tooling and dependencies that no longer ship the legacy support artifacts. The replay card presenter, and the rest of the Leanback UI, should compile and behave exactly as before on AndroidX.

ReplayItemPresenter extends Leanback's Presenter. It builds ImageCardView cards in onCreateViewHolder, fills them in onBindViewHolder and clears them in onUnbindViewHolder. Both of those classes come from android.support.v17.leanback.widget. In AndroidX the same classes live in androidx.leanback.widget with the same names and method signatures, so this file only needs its two imports switched. The overridden methods and their bodies stay as they are. I also want to fix the @see Javadoc references, which still spell out the old fully qualified names, including Presenter.ViewHolder in the parameter lists. A leftover would go stale and could produce doc-lint warnings.

The wider migration is not a simple rename everywhere. VideoOverlayFragment extends PlaybackOverlayFragment, which does not carry over, so it has to be rebased onto androidx.leanback.app.PlaybackFragment. Its behaviour there needs checking separately. The Gradle dependencies and project properties probably also need switching to AndroidX, which is outside this file. Because several files have to move together, I'm doing this as one sweep rather than mixing old and new packages. The presenter itself has no edge cases beyond compiling. A useful check is a build with no android.support references left anywhere, plus a manual look that replay cards still render, load their images and unbind cleanly in the rows.